Tapping a video post's video on a home feed card does not reliably play it. The card shows the video's picture. But the player screen looks up the video's playable address from the media id the card hands it, and right now that id is the video's url string rather than the video's own id. So the player asks for the wrong thing and may never get a playable address. A member who taps a video should see it play from the address the server gives for that video. There should also be a started-app test that proves this end to end.

In `PostsConverter`, each video in a post DTO is mapped through `videoMapper.toVideo`. It becomes a `PostMedia.Video` only when both the DTO's `url` and the mapped video are non-null. The media id passed to `PostMedia.Video` is `url.toString()`. The comment there says outright that the url string becomes the media id. The player, though, fetches the playable url by id. So a tap on the card opens the player with an id that is really a url. The lookup then goes to the wrong key, and playback probably never gets a uri from the server.

The fix is to use `domainVideo.id` as the media id. I'll keep the requirement that both the url and the mapped video are present, so a video the mapper can't turn into a domain object is still dropped. The card shows no picture for it. Another option would be to teach the player to accept a url and skip the lookup. I'd rather not do that. The server is meant to give the playable address, and that address can differ from the url in the post DTO, so taking the id from the domain video keeps the player's contract intact. Anything else that reads the media id of a video and expects a url still needs a look, since it would now receive an id.

For the test, I'll add a case to `WallWidgetJobTest`. It seeds a video post through `app.backend.addVideoPost` and opens home. It drains any activities already started, so a leftover intent isn't mistaken for the player. Then it waits for the `WallWidget` whose paragraph mentions the post's text. Inside that card it finds the first child of the `RecyclerView` in `wall_image_list_widget`. That child should be the video's picture and not a processing placeholder. The test clicks it and waits for the next started activity. It launches that intent as a `FragmentActivity` and reads `PostVideoPlayerViewModel` from the first fragment. It waits until `playbackState` holds a successful value with a uri.

The assertion pins the end of that uri to `/media/$videoId.mp3`. That shows the player used the video's id and got back the address the backend stub serves for it. Both waits use `compose.waitUntil` with a 10,000 ms limit, because loading and the id-to-url fetch run asynchronously. I'll also widen the class doc to say this job covers playing a video post's video.